The opening-time row in the merchant opening-time adapter keeps the current day of week in a local variable named only `val`. That variable is used as the lookup key for today's timing, then moved forward in place to look up tomorrow and the day after, with a wrap from Saturday back to Sunday. The vague name makes this hard to follow and easy to misread when the code is maintained. The variable should have a name that says it holds a day of week. The displayed timings, widths and dashes must stay exactly as they are now.

Right now the row code reads `Calendar.DAY_OF_WEEK` into an int called `val`. It clears `hashTiming`, fills it from `openingTime`, and then uses `String.valueOf(val)` as the key for everything after that. It checks whether today has a timing, sets the width of `fullfillmentTitle` to the length of today's text times the `coupon_width_space` integer resource, and sets `todayTime`. Then it changes `val` in place twice: a value of `Calendar.SATURDAY` or higher becomes `Calendar.SUNDAY`, and anything else is incremented. After each step it fills `tomorrowTime` and then `dayAfterTime`. The comments already say the keys are the digits 1 for Sunday through 7 for Saturday, but the variable name says none of that.

The problem is readability, not behaviour. Because the same variable is reused for three different days, a reader has to trace every assignment to know which day a given lookup refers to. A generic name like `val` gives no help with that. Renaming it to `dayOfWeek` makes each `hashTiming.get(String.valueOf(dayOfWeek))` read plainly as a lookup by day. It also makes the comparisons against `Calendar.SATURDAY` and `Calendar.SUNDAY` read as what they are.

I thought about going further. I could introduce separate variables for tomorrow and the day after, or compute them with modular arithmetic. But that would change the control flow, and the wrap logic is already correct: Friday (6) gives 7 and then 1, and Saturday (7) gives 1 and then 2. A rename keeps the risk at zero. The surrounding comments, including the Friday example, still apply word for word. In the same cleanup, the search handler in the merchant menu layout gets `productProductName` renamed to `searchText`, for the same reason.

Nothing else needs to change as long as every use inside this method is renamed and no other local or field in the file is already called `dayOfWeek`. I still need to check that before renaming. Existing behaviour is what a test should pin down. With timings for all seven days, it should check today, tomorrow and the day after for a Friday and a Saturday, so that both wrap paths are covered. It should check that all three fields show a dash when today has no timing, and that the title width equals today's text length times `coupon_width_space`.